The frame extractor's class fails to initialize when the "nativewindow" native library can't be loaded, for example in test or desktop environments. Because of that, none of its frame-extraction functionality is reachable. Only pixel reading should fail in that case. Extraction sessions should also be keyed to the clip's actual video stream, not to a generic track id, so frames come from the right stream.

Right now the static initializer of ExtractMpegFrames calls System.loadLibrary("nativewindow") without any guard. If that throws an UnsatisfiedLinkError, class initialization fails, and every later use of the class fails too, not just readPixel. I want to wrap the load in a try/catch on Throwable and log a warning with Log.w, and update the comment to say so. The class then loads, and only readPixel breaks when the library is missing. Retrying the load later, the way the new LibraryLoader does for VideoEditor, isn't worth it here because readPixel is the only dependent.

The second issue is that sessions set trackId from clip.getVideoFileInfo().getTrackId(). The session needs the index of the video stream, so all three places that build sessions should use getVideoStreamIndex(): the type-1 request, the type-2 request, and the section loop. This probably matters for files where the video isn't the first stream. I still need to check that getVideoStreamIndex exists on the video file info and returns the index the decoder expects.

A test should pin down two things. First, ExtractMpegFrames initializes in an environment without nativewindow. Second, a session created for a clip carries that clip's video stream index as its trackId.